The "need_result" argument key is typed as a raw string literal at every device-connection dialog that reports success back to its caller. Other code also hard-codes keys such as "is_history". A typo or rename in any one place would silently stop the result from being delivered. The keys should be defined once and shared by every place that uses them.

In this dialog setup there are two connection paths, and both do the same thing on success. They toast, store the device in CastHelper.oConnectDeviceInfo, and then call IntentUtils.success(bindDialog) only if bindDialog.arguments?.getBoolean("need_result") is true. The same literal appears in the other connection dialogs, in the result callback and in the home fragment's VIP path. It probably also appears wherever the dialog is opened with that argument. Nothing ties the reader to the writer, so a mismatch would go unnoticed until the caller never received a result.

I'll read the key from a shared IntentConstants object in the data.constant package, as INTENT_NEED_RESULT. I'm choosing that over a private constant in each file because the writer side has to use the same name. The "is_history" reads in the list view models get the same treatment. The behaviour must stay identical. That means the constant's value has to be exactly "need_result", and a missing key still reads as false. The places that write the argument into the bundle need a look so they use the constant too. A test should open the dialog with the argument set and check that success is reported, then open it without the argument and check that it is not.